The "all words" list has a read-aloud button, but no test shows that it works. Tapping it should start playback from the first word, with that word highlighted and the label changed to "Stop". A second tap should stop playback and bring back "Play list". Without a test, this toggle can break unnoticed.

The current WordListFragmentTest opens the all-words page. It checks that the shown text contains "Total words: 15" and "List 1 | apple", then moves on to the wrong-word set on page 3. It never touches the playList button. I want to cover the read-aloud toggle at that point, while the all-words fragment is loaded and its list is filled.

I will call performClick on R.id.playList and read the fragment's state directly. After the first click, playAlertText should say "Stop" and wordAdapter.selectedPosition should be 0, which shows playback starts at the first word. After a second click, the label should go back to "Play list". The test needs those two fields to be reachable from test code, so I still need to check their visibility in the fragment. I will not wait for audio to advance past the first word. That would depend on timing, and the start and stop states are the part worth pinning down.